In the distance mark exchange export, each item's guid is written in a different string form from its externalId, even though both come from the same UUID. Importers that match on guid may therefore not line up with the externalId. Both fields should use the exchange format. Separately, the writer for the comment file should always be released, even if writing fails.

In GetAllDistanceMarkForExchangeExportUseCase, building DistanceMark.Items.Item sets guid from distanceMark.externalId.toString(). externalId and traceGuid go through toExchangeStringFromUUID(), so the guid probably comes out in plain UUID form while its siblings use the exchange form. The comment block right above says the comment entry reuses the mark's externalId as its guid, which suggests guid and externalId are meant to be equal. So guid should use toExchangeStringFromUUID() as well. I don't change the helper itself, because other fields already rely on it. Whether any importer depends on the old guid form still needs checking.

While I'm in this code, the comment.txt writer is written to and then closed by hand. If write throws, close never runs and the file handle leaks. Wrapping the write in use closes it either way. A test should check that the exported guid equals the exported externalId for a distance mark, and that comment.txt holds the comment text.